The app-level DialogHelper only forwards progress-dialog calls to the shared library helper. There is no one-line way to open the snapshot dialog for a single camera, the one with its latest photos, a refresh button and a favourite toggle. Screens that show cameras need such a call, and they need to be told when the user changes the camera's favourite state.

Right now this DialogHelper is a thin facade over com.belrero.util.DialogHelper. It only delegates things like closeProgressDialog. The camera snapshot dialog now lives in the app's own dialog package as CCTVDialog. It takes a Context, a CCTV and a callback for favourite changes, and it builds its pages in onCreate. One caller already imports it from the new package. I'm adding a static showCCTVDialog helper next to the existing ones. It constructs the dialog, shows it and returns it, so callers can dismiss it or keep a reference.

I'm keeping this in the app-level helper rather than the library one, because the dialog depends on app resources and styles. The callback may be null, and the dialog already guards against that.

A test should open the dialog through the helper and check the following: it is showing, it has one page and one dot for each non-empty image URL, and toggling favourite updates the CCTV and invokes the callback.